The job-content example dialog, the bottom sheet that shows sample work-experience text, relies on an oddly named `v1()` lifecycle override. Its sheet is probably never resized when it appears. Its overwrite-confirmation call also uses parameter names that no longer match the confirmation dialog's API. The dialog should resize when shown and compile against the current helpers.

Right now `JobContentExampleDialog` overrides `v1()` and calls `super.v1()` before `resizeSheet()`. The name is unclear, and other dialogs such as `DatePickerDialogFragment` and `BuyStickerBottomSheet` use the same pattern. The intent is clearly start-of-visibility work, so I'm switching all of them to the standard `onStart()` override. Calling `super.onStart()` first matters because the dialog window and sheet behavior exist by then, so `resizeSheet()` can act on them. `onCreateView` or `onViewCreated` would be too early for sizing the window. Since `onStart` can run more than once, `resizeSheet` should tolerate being called repeatedly. That still needs a check.

In the overwrite prompt, the named arguments `contentText`, `okBtnText` and `cancelBtnText` become `content`, `rightButtonText` and `leftButtonText`. I need to confirm that right means confirm and left means cancel, so the strings stay on the correct buttons. `BundleUtils.pairsToBundle` now takes Kotlin `Pair`, so I import it here. A test should check that the sheet is resized when shown and that the overwrite prompt labels its buttons correctly.